Across the fragment and view-holder code, many `findViewById` results are cast to `View`, even though that method already returns a `View`. Some fields are also re-cast to the type they already have. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In ThemeFragment's view setup, `blackThemeSeparator` and `whiteThemeSeparator` are assigned from `top.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns a `View`, so the cast does nothing. I drop the cast on those two lines only. The casts to `TextView` and `NotationView` for the labels and indicators are real downcasts and stay as they are. The same pattern shows up in SettingsFragment, DemoModeFragment, ClearCacheFragment, FundamentalFragment, ForgotPwdFragment, EquityConfirmFragment and ChartSettingHolder, so I clean them up together.

Before removing a cast on something other than a `findViewById` result, I need to check the declared type. Examples are `(ViewGroup) views.rootView` and `(TextView) views.first`. Removing those casts compiles only if the field is already declared with that type, so each one still needs a look. For the `View`-typed separators there is no edge case, and nothing changes at runtime. There is nothing new to test. A clean compile and no change in lint beyond the removed warnings is enough.